The shared form item type is moving its value-change callback to a new field name. The communication filter screen still wires its five controls to the old field, so it no longer builds against the updated form code. These are the top field, the chip selector, the "any date" switch and the start and end date fields. The screen should build again, and each control should still report changes to the same handler as before. Toggling the switch, picking or clearing a date, or changing a chip must keep updating the filter exactly as it does now.

Right now the filter setup builds five form items and gives each one its callback through onValueChanged. formItem2 gets a CallbackDispatcher built with the fragment, the value 19 and the item itself. formItem3, formItem4, formItem5 and formItem6 each get a CommunicationFilterCallback on the fragment, with modes 1, 4, 3 and 2 in that order. The shared form item is moving that callback to a new field, so every assignment here has to follow it. The near-identical setup in FilterFragmentCallback needs the same treatment. Other screens that set this callback probably need it too, and I still have to check them.

I'll do a plain rename at each assignment site. I could keep the old name alive as an alias or a forwarding setter. That would leave two ways to attach a handler, and they could drift apart or quietly overwrite each other. One name, updated everywhere, is easier to follow. The dispatcher objects and their mode numbers stay exactly as they are, because the mode picks which branch handles the change. Swapping 2 and 3, for example, would send the start date into the end date slot.

Order is the one thing I must keep. formItem4 gets setValue(Boolean.FALSE) before its callback is attached. formItem5 and formItem6 then read formItem4.value to decide setEnabled, so both date fields start enabled. If the callback were attached before that first setValue, the initial value might fire the mode 4 handler during setup. So I only change the field name and leave every statement where it is. The date fields are DateField, and I'm relying on them using the same callback field as the base form item. I should confirm that, or their assignments will not line up.

A test should check that each control calls its expected handler after the rename. Toggling the any-date switch should reach mode 4 and should change whether the two date fields are enabled. Picking or clearing the start or end date should reach modes 3 and 2, and a clear should pass null. Changing the chip selection should reach mode 1. Building the form with the switch set to FALSE should not fire any callback, and both date fields should be enabled.